The phone verification screen sets its tooltip background tint through an opaque helper, b.h.e.a_2.e, whose name says nothing about what it does. This tint is the red-versus-normal color that signals an error. The call should read clearly and rely on a standard, supported API, so the screen is easier to maintain.

In PhoneVerificationFragment, the tooltip's backgroundTintList is chosen by the error flag. It is R.color.red_color_tooltip when error is true and R.color.activated_color_tooltip otherwise, and both are resolved through b.h.e.a_2.e with requireContext(). That name is unclear, and nothing about it documents its behaviour. The assignment expects a color state list, and the AndroidX ContextCompat.getColorStateList(context, id) fits that need directly. So I'm switching to it and adding the androidx.core.content.ContextCompat import. The branching, the color resources and the tooltip text handling stay the same.

The same helper appears elsewhere in different shapes. UserAlertViewHolder uses its f variant for drawables, which maps to ContextCompat.getDrawable. InviteViewModel uses its a variant for a permission check, which maps to ContextCompat.checkSelfPermission. I'm converting those in the same pass so the project stops depending on the helper. Other call sites probably exist and still need a search. A test or manual check should confirm the tooltip shows the red tint when error is true and the activated tint otherwise.